In the obsidian arrow renderer, the static final texture identifier is named in lowercase like an ordinary field. That breaks the usual Java naming convention for constants and makes the renderer read inconsistently. It should follow the constant style without changing how the arrow renders.

ObsidianarrowRenderer holds a private static final Identifier, parsed from "mythic_wars:textures/entities/obsidian_arrow.png", under the name texture. Inside the class it is used only in submit, which passes it to collector.submitModel after model.setupAnim(state). The value never changes, so it is a constant and should use upper snake case. As it is, it looks like instance state sitting next to the real instance field, model. Renaming it to TEXTURE makes that difference clear.

This is a pure rename of a private member, so nothing outside the class can refer to it. I only need to update the declaration and the single use in submit. The texture path and the rendering behaviour stay the same. There is no logic here to test. It is enough that the class compiles and the arrow still renders with the same texture. Other renderers in the project may use the same lowercase pattern and are probably worth a look, but that is separate work.